While something is being processed, the shared Compose UI in the patient-common module has no standard inline way to say so. Screens need a light, full-width strip with a spinner and a short label that matches the existing banner styling, so progress looks the same everywhere.

This file already holds the `Banner` composable, and the shared Compose UI package is growing around it: a radio button group, a family of buttons that swap their icon for a spinner while loading, and link-aware text. What is missing is a plain loading state that a screen can drop into a layout. I'll put a small composable next to `Banner` that takes only a label. It is a `Row` filling the width, on `colorMainBackground`, with `default_border_radius` rounded corners and `default_control_padding`. Inside sit `LoadingIndicator` and `PrimaryText`, 10dp apart and centered vertically. These are the same resources the other components use, so nothing new has to be defined.

I am keeping it separate from `Banner` and not adding a loading flag to that function. `Banner` has its own parameters, and a spinner variant needs none of them. Callers decide when to show the strip. There is no visibility parameter and no modifier parameter, so callers cannot adjust the layout. That is acceptable for now and easy to add later.

A long label should still wrap next to the spinner and not push it off the strip. A preview or screenshot test should pin down the background, the corners, and the order of spinner then label.